The name-definition dialog no longer fits the reworked workbook and sheet APIs that the rest of the editor now uses. It still resolves names through the old reference-check helper, toggles the two name menu items through the old menu accessor, and keeps a narrower `close()` than its caller and base class now expect. The dialog must build and behave as before on the new APIs. Name prefixing, duplicate detection, menu enabling and recalculation on close must all stay unchanged.

Today `NameDialog` depends on `ReferenceCheck` in two places. One is `resolveName`, which decides whether a typed name gets a leading underscore. The other is `resolveNameAt(name, host, 0, 0)` inside `isNameTaken`. It also enables or disables commands 108 and 109 through `getDocument().getCommands().getMenus().setItemEnabled`. Other classes are already moving to system-level accessors such as `getDocument().getSystem()`. This dialog has to follow them, or it is left calling an API that is going away.

For the lookups I'll use `RangeParser`: `parseName(name, sheet)` for the underscore check and `parseRange(name, host, 0, 0)` in `isNameTaken`. I'm keeping the same arguments and the same null test, so the result still means "this text resolves". The prefix is still added only when the lookup returns null, and an empty name is still returned before any lookup. The `isHideDuplicates` option check stays where it is. I need to confirm that `parseName` and `parseRange` return null in the same cases the old methods did. If `parseRange` also accepts plain cell references, a string like A1 could now count as "taken". That needs a look.

For the menus, the two items become `getDocument().getSystem().getCommandState().setEnabled(108/109, enable)`. `enable` is still false when there is no manager and `hasNames()` otherwise. `close()` changes from protected to public. Probably `KeyNavDialog` or an outside caller now expects it public, and an override cannot narrow its visibility. Tests should cover:
- the underscore prefix for names that do and do not resolve;
- `isNameTaken` with the duplicate option on and off;
- the two menu items' state after the dialog ends, with and without names;
- recalculation after close only when a name was added or deleted.